When modifying a campaign, the dialog accepts a new name that another campaign already uses, so one campaign can silently replace or collide with another. The same holds for renaming a fault set or monitor in Modify mode. Renaming to an existing name should be refused with an error. Keeping the old name must still be allowed. Renamed fault sets and monitors should also stay attached to the campaigns that use them.

In CampaignDialog, btCreate_actionPerformed only rejects an exactly empty name. After that, the warnings about empty fault or solrenex lists apply. Nothing compares the typed name with the names of existing campaigns. The dialog also does not remember which name it opened with, so in Modify mode it cannot tell that "campanha" typed as "campanha" is the campaign's own name, not a clash. I'll store executionName as oldName in the constructor; it is null when creating. Then, when the name is non-empty, I'll report "This campaign name already exist" if the text differs from oldName and hf.getExecutionNames() contains it. On creation oldName is null, so any existing name is rejected. The same oldName pattern fixes FaultDialog and MonitDialog, whose uniqueness checks currently run only when their buttons say "Create".

Renaming a fault set or monitor also leaves campaigns pointing at the old name. FaultPanel and MonitPanel therefore need to replace oldName with the new name in each execution's fault or monit list. A test should open each Modify dialog, type another existing name, and expect a null bean after the error dialog is dismissed. A second test should confirm that a renamed set or monitor is still listed in its campaign.